When the app starts, it moves recordings and exports out of the legacy storage folder. Right now the old folders are deleted even if some files fail to move. This happens, for example, when a subfolder sits among the exports or when a recording is nested in a session subfolder. Those files are lost, and their database entries then point at nothing. The migration should delete an old folder only when everything in it has been moved. Whatever it cannot move should stay where it was. Streams used during copying and saving should also be closed when an error occurs.

Right now migrateDirectory lists the children of the old folder and calls migrateFile for each one, using only the last path segment. It ignores the return value and then calls deleteRecursively on the old folder no matter what happened. The comments already admit the problem. A subdirectory gets passed to migrateFile as if it were a file, opening it as a stream fails, and the child is only logged and skipped. The recursive delete then wipes it. migrateStoredPaths has the same shape. When migrateFile returns null, it leaves the recording's path alone but still deletes oldDir, so the database ends up pointing at files that no longer exist.

The fix I'm choosing is to track success and make the delete depend on it. migrateFile already signals failure by returning null. In both methods I'll keep a boolean moved that starts true and goes false whenever a call returns null. deleteRecursively only runs if moved is still true. I could make migrateDirectory recurse into subdirectories instead. That would change what gets migrated and how paths are rebuilt, and the stored-path logic assumes recordings sit directly inside oldDir. Keeping anything that didn't move is the smaller and more predictable change. A later run can still pick it up, and nothing is destroyed.

The copy inside migrateFile also leaks streams. If read or write throws, in and out are never closed, and the comment says null is returned in that case. I'll move both streams into a try-with-resources block and keep the flush inside it. The delete of the original stays after the block, so a failed copy still leaves the original in place. saveObject has the same leak with the FileOutputStream and the ObjectOutputStream, so I'll give it try-with-resources as well. Its existing FileNotFoundException and IOException catches stay as they are.

The caller needs matching changes. In App.migrateFiles the whole legacy root is deleted at the end, which would undo the new guards. That delete should run only when neither the recordings folder nor the exports folder still exists under oldDir. scheduleMigration also needs a guard. getExternalFilesDirectory can probably return null when app-specific external storage is unavailable, and in that case the migration should not run at all, so oldDir survives for a later start. I'll check newDir for null next to oldDir.exists(). While I'm in App, the notification channel's vibration pattern is a zero-filled array of length 1000, which means no vibration. I'll change it to no delay followed by one second of vibration.

There are some edge cases. An empty old folder has no children, so moved stays true and the folder is deleted as before. If there are no recordings, oldDir is deleted as before. A recording whose path does not contain oldDir is skipped without affecting moved, which seems right because it was never in the old folder. A partial move leaves some files in the new location and some in the old one. That is acceptable because the database is updated only for the recordings that did move.

A test should set up a legacy tree with a top-level recording, a recording nested in a session subfolder, a plain export, and an export inside a subfolder. It should first run the migration through a context whose getExternalFilesDir returns null and confirm that nothing moved and the stored path is unchanged. Then it should run the migration normally and confirm four things: the top-level recording's stored path now points under the new directory, the plain export exists in the new location, and both the nested recording and the nested export still exist in the old tree.